The job tests cover reaching the cornucopia pot only through the main page's cornucopia tab. Nothing checks the other way in, from someone else's profile page. A user who opens another player's personal info screen and taps the pot icon there should land on that player's pot, not their own. That path is tagged J-CORN-01. It should be pinned down by a job test: sign in as a pot owner, open user 10003's profile, confirm it shows 月半, tap the pot icon, and check that the pot page is titled 月半的聚宝盆.

Today `openPot(main)` does two things. It marks every box first-time guide as seen through `SLPreference` (guidance 2 through 10 and other-guidance 1 through 3), so no overlay gets in the way. Then it taps `R.id.sl_cornucopia_mp` on the main page and uses `follow` to wait for the `CornucopiaActivity`. The tap is hard-coded, so any test that reaches the pot another way would have to copy the whole guide setup. That copy would drift as new guides are added.

I'll give `openPot` an `open` lambda that defaults to the cornucopia-tab tap. Existing callers stay exactly as they are. The new test passes a tap on `R.id.sl_personalcornucopia_img` in the profile activity. I still `follow` from `main` rather than from the profile activity. I assume `follow` picks up whatever activity of the given class starts next, whoever started it, but I need to confirm that in its helper. I prefer this over a second helper or a flag, because the only thing that varies is the action that triggers navigation. The guide suppression and the activity hand-off stay shared. The doc comment should say the page is reached by the tab or by whatever `open` does.

The test signs in with `potOwner("13700000229")` so the signed-in user has a pot of their own. It launches the profile through `SoloLive.getInstance().launcherPersonalInfoActivity(main, 10003)` and follows to `SlPersonalInfoActivity`. That needs a new import. Before tapping, it waits for `sl_nickname_pi` to read 月半. That ensures the profile data has loaded, so the icon click carries the right user id. Finally it checks that `sl_username_tv` on the pot reads 月半的聚宝盆. This is what proves the pot shown is the profile owner's and not the signed-in user's. The expected strings depend on test-server data for user 10003, which I should double-check.